When a test is finished, runs out of time, or is left to be resumed later, the saved results lose an entry from the list of question records: the element right after the first one is skipped. In one save path, a list with exactly two elements saves none of the questions. Every saved question must appear, so the score card, the review and resuming a test all see the full set of answers.

Several places in StartTest build mainJsonObject from testJSONObject, and each copies part of that list into a JSONArray. Three of them check testJSONObject.size()>2 and then loop from i = 2, so they skip index 0 and also index 1. A fourth place already loops from 1, but it keeps the size()>2 guard. When the list holds exactly two elements, that path drops the only element after index 0. Index 0 is probably a header or entry that is handled separately, while everything from index 1 onward belongs in the array. The starting index of 2 looks like an off-by-one error rather than a deliberate skip. I still need to check what index 0 holds before I rely on that.

The fix is to make every site the same: the guard becomes size()>1 and the loop starts at 1. I don't want to rewrite the assembly into a shared helper here. The four sites differ in what comes around the loop, so the smallest consistent change is the safest. With a size of 0 or 1 the guard stays false and the array stays empty, same as before. A test should take a short test through each exit (finish, timeout, leave and resume), read the saved ModuleQuestions, and check that every QId appears with the right QStatus. It should include the case of a single answered question, and it should check that the score card shows matching correct, incorrect and skipped counts.